When a download completes successfully, its notification disappears straight away, so the user gets no visible sign that the file finished. The notification should stay after a successful download and be cleared only when the download fails, so finished downloads remain visible.

Right now the onStatus callback in DownloadManagerService removes the request key. Then, if a notification was shown (the notified flag), it always posts a DownloadNotifier delete for data.getId() to the UI thread. It does this before it even looks at the HTTP status. That means a 2xx result sets STATE_FINISHED and runs performAction, but the notification is already queued for removal. The finished state never stays visible to the user.

The fix is to move the delete into the failure branch, so it runs only when the status is outside 200 to 299 and the state becomes STATE_FAILED. On success the notification stays in place. I should probably check that the notifier's update path shows it in a finished form. The success check, performAction and the listener removal stay as they are. A test should pin down that a 2xx status with notified true does not delete the notification, and that a non-2xx status with notified true does.